After I add a description to a photo or delete one, the detail screen reloads both my photos and everyone's photos. Only my photos can change from these actions, so reloading the shared list too is wasted network traffic. Only my photos should reload.

When an AddCommentJsonBean comes back, the activity shows its desc in a Toast. If the result is "0", it calls both requestMyPhoto() and requestPeoplePhoto(). Writing a description and deleting a photo both happen only on the "my photos" side, so the extra people-photo request fetches a list these actions can't change. It also puts a second response into the same data-update handler right away. I'll drop the requestPeoplePhoto() call and keep requestMyPhoto(). I'll also update the comment to say the shared list is refetched when the user switches to that tab. That switch path is probably elsewhere in this activity, and I still need to confirm it really requests again rather than showing a cached copy. If it doesn't, a user's edited description could look stale under "everyone's photos".

The failure path doesn't change. A non-"0" result still only shows the toast. A test should check that a successful description or delete triggers exactly one request, for my photos. It should also check that opening everyone's photos afterwards shows the updated data.